Layout parameters in several launcher views, the menu popup grid among them, are built from bare numbers such as -1 and -2, and gravity from 17. Readers have to decode them. They should read as the named framework constants, with no change to behaviour.

In MenuPopup, the grid's layout params are set with new WindowManager.LayoutParams(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in the label/icon adapter (orientation 1, -1/-2 sizes), ShortcutIcon, FolderAppsAdapter (-1, -2 with gravity 17) and OnLongClickWrapper, so I'm cleaning them up together. Where a comment only existed to explain a magic number, like the "1 is VERTICAL" note, I'm removing or trimming it.

For MenuPopup I'll use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. I'm leaving the WindowManager.LayoutParams type alone. Changing it is a separate question and would muddy a purely cosmetic change. The constants equal the old literals, so there is no runtime difference. A check only needs to confirm that the popup grid still fills the width and wraps its height as before.